In the lightbox pager, static images shown through the WebView sometimes fail to render: the HTML wrapper built around the image URL doesn't load reliably. Separately, tapping an image toggles the header and footer incorrectly. Images should display consistently, and a tap should hide the details when they are visible and show them when they are hidden.

For static images, the adapter builds a small HTML page, substitutes %URL% with imageUrl, and passes it to imageStatic.loadData with a null encoding. loadData treats the string as data-URL content, so characters such as '#', '%' or '?' in the markup or the image URL can be misparsed, and a null encoding leaves the charset unclear. I'll switch to loadDataWithBaseURL with a null base URL and "UTF-8". That takes the HTML as-is and avoids having to percent-encode or base64 the whole page myself. The call to setBackgroundColor with TRANSPARENT stays.

In the click handler, the toggle branches on the displayDetails field. That field is probably shared across every page the adapter creates, so it can drift from what a given page's header and footer actually show. Reading the visibility of that page's own headerContainer and footerContainer, and hiding if either is VISIBLE, keeps each page consistent with itself. Tests should cover a URL containing '%' or '#', and the toggle after swiping between pages.